The feedback screen draws its send and reset icons and the leading icons of its name, email and details fields from composable lambdas that live in the account screens' holder. That couples two unrelated screens: a change to the account screens' icons or labels silently changes the feedback form, and the feedback screen cannot evolve on its own. The feedback screen should get these visuals from something it owns. Each element should still show what users see today, so the form looks and behaves exactly as before.

Right now FeedbackScreen reaches into AccountScreensKt for five composable lambdas. lambdaSendIcon is stored in the local back, though its later use is outside the lines I'm working in. lambdaResetIcon is passed to t1_2.b next to onBack. lambdaCodeIcon, lambdaPhoneIcon and lambdaDetailsIcon go to the three i1_2.a text-field calls for name, email and details. The field names don't match what the fields are, and the reason is unclear. Still, the screen's visual identity depends on a class named for a different feature, which is the coupling I want to remove.

My fix is a feedback-owned holder, FeedbackLabels, that exposes the same five lambdas under the same names. Each reference in FeedbackScreen then switches from AccountScreensKt to FeedbackLabels. Keeping the names means every call site keeps its argument position, and the bitmask constants don't move: 805306416 with i3 on the reset button, 1573296 and the trailing default masks on the fields, and 805306368 on the email and details fields. I thought about building the icons inline inside FeedbackScreen instead. But these values are probably hoisted singletons so they aren't rebuilt on every recomposition. Inlining them would change allocation and skipping behaviour, and it would force me to touch the changed/default flags I'd rather not disturb. A sibling holder with static fields keeps the call shape identical.

One edge case is whether AccountScreensKt keeps using these lambdas itself. If the account screens still reference them, I copy them into FeedbackLabels rather than move them, so account screens are unaffected. If nothing else uses them, I can delete the originals, but that still needs a look across the project first. I also need FeedbackLabels to initialise its lambdas eagerly as static fields, the way the current holder probably does. A lazy or per-call creation would give Compose a new instance each time and could defeat skipping in t1_2.b and i1_2.a.

Besides creating FeedbackLabels, I need to search for any other use of these five AccountScreensKt fields from feedback-related code. That includes wherever back is eventually consumed, since it may be handed to another composable further down. Imports or references in sibling files may need the same switch. The StateSetterAction and j1_2 setters, the composer.O()/k0 remember pattern, and the group calls such as composer.q(false) and composer.a0 stay as they are.

A test should render the feedback screen and check three things. The send and reset controls show the same content as before. The name, email and details fields show the same leading content and still update their state when typed into. onBack still fires from the reset button. A separate check that the account screens render unchanged would confirm the two features are really decoupled.